The closed-orders list's paging flag is named as if it meant "more orders remain", yet it is what the scroll listener returns as "is last page". Its comments say the opposite of what the code does: they describe a position above 1 as ending the list and disabling paging. Anyone reading or calling the append method is likely to pass the wrong value. Naming and comments should match the real meaning, with no change in behaviour, consistent with the open-orders list.

In the closed-orders fragment, `hasMoreOrders` is returned directly from the scroll listener's `isLastPage()`. So a true value stops endless loading, the reverse of what the name says. In the setup code, a position above 1 shows the loading row and sets the flag false, which keeps paging on. Position 0 or 1 sets it true, which makes that the last page. The comment there says a position above 1 "marks the list as complete" and disables paging, and that is wrong. `appendOrders(orders, hasMore)` has the same inversion. It stores the flag and puts the loading row back only when the value is false, so the argument really means "this was the last page".

I want to rename the field to `lastPage` and the parameter to `last`, and rewrite both comments to describe what actually happens. I am not flipping the boolean's meaning to fit the old name. Doing that would change every caller and the `isLastPage()` return, and it would risk a behaviour change for a cosmetic gain. The logic stays exactly as it is, and only the names and prose change. The open-orders fragment and its view interface have the same mix-up, so they get the matching rename to keep both lists consistent. The closed-orders view interface's parameter name and the presenter call sites still need a look, to confirm they already pass "is last page". A test should check that after an append with last false the loading row returns and `isLastPage()` reports false, and that with last true neither happens.